The MediaCodec compatibility probe in MultiSeatFragment3 creates an H.264 encoder only to test whether it can be configured, and never frees it. Hardware encoder slots are limited, so the leaked instance can starve later screen casting. The probe should free it whether or not configuration succeeds.

Right now the probe creates an AVC encoder with MediaCodec.createEncoderByType and calls configure with the encode flag. If configure returns, it stores IS_COMPATIBLE as 1 and logs that MediaCodec is compatible. If anything throws, the catch on Throwable takes over. Either way the codec object is dropped without release, so the native encoder stays held until finalization, if that ever happens. On devices with few encoder instances, that can make the real encoder fail later.

I'll wrap only the configure call in try/finally and release in the finally. A throwing configure still reaches the outer catch, and IS_COMPATIBLE is still written only after a successful configure. Release must run after configure completes and before the flag write. The codec is never started, so release alone is enough and no stop is needed. CastFragment runs the same probe and needs the same fix. A test should check that release is called on both the success and failure paths, and that the flag is set only on success.